Store API requests that have caching turned on do not reliably stay cached. When the server's answer carries a header such as "Cache-Control: no-cache", the client ends up with no usable cache entry, so the home info is fetched again every time. The client should keep such answers for its own one-hour expiry, whatever the server's cache headers say.

A `DmmApiRequest` with `setShouldCache(true)` builds its cache entry in `parseNetworkResponse`, probably from Volley's standard header parsing. That parsing follows the server. With "no-cache" it likely gives back no entry or one that is already expired, so the request's own caching flag has no effect. The home-info call is the clear case. I want the entry's lifetime to come from a fixed client expiry of one hour, measured from when the response is parsed. Another option is to keep reading the server headers and only add a floor to them, but that still lets odd header mixes decide the result. Setting the expiry on the client side is easier to reason about. I still need to check the `DmmApiRequest` parse path, and also check whether soft TTL should match the hard TTL.

The test builds a small subclass of `DmmApiRequest` for `Smartphone_Api_AppStore.GetHomeInfo` with caching on. It feeds `parseNetworkResponse` a 200 `NetworkResponse` with a small JSON body and a single "Cache-Control: no-cache" header. Then it checks the returned `cacheEntry`. The entry must exist, and its `ttl` must be at least now plus 60 minutes and below now plus 61 minutes. That window allows for the time taken by the call but rules out both the server's value and an expiry that never ends.